Screen recording detection, like the other loaders in the library, does its work on an IO thread and then always hands the result back on the UI thread. That forced hop is no longer wanted. The work should still run off the main thread, but the result should not be pushed onto the UI thread.

Right now the detector builds a `Single` with an emitter. The emitter checks `isDisposed` and then calls `onSuccess(recorder)`. That single goes through the `ioThenUi` property before `subscribe`, whose success callback logs `recorder=` through `Logger2.debug`. The same `ioThenUi` helper appears in the audio source loader, `MediaProvider`, the manifest and merging loaders, `PrefetchCache` and the play info conversion. All of them are moving to the `io` helper together, so this file should use the property form, `.io`, rather than keep the old helper alive for one caller.

The risk is the change of thread. With `io`, the subscribe callbacks probably run on the IO scheduler instead of the main thread. I still need to read the success and error handlers, and whatever they hand the recorder to, to check that nothing needs the main looper. Disposal through the `CompositeDisposable` should behave as before. A test should check that detection completes and the recorder reaches the subscriber without a main-thread scheduler.